The tabs on the question-invite screen are meant to be interchangeable pages of people to invite, but they do not follow one contract. The teacher tab and the like-minded tab name their "mark these people as selected" and "redraw the list" operations differently, and the activity already calls the selection method on the like-minded tab by a name that fragment does not define. Every tab should answer to the same method names so that the activity and the list presenter can drive any tab in the same way, and adding or changing a tab does not require special-case calls.

Today TeacherFragment implements FollowView but exposes its selection hook as updateSelection and its redraw hook as refresh. SameFragment uses updateSelected and refreshList for the same two jobs. QuesInviteActivity calls sameFragment.markSelected but teacherFragment.updateSelection, so the calls do not line up, and the like-minded tab's call probably does not resolve at all. The root cause is that there is no single agreed interface. I want FollowView, extending BaseListView<TopicInviterVO>, to declare markSelected and notifyListChanged, and every tab to implement exactly those.

I could keep the old names and add aliases, but that would leave two names for each operation and keep the activity's per-tab branches inconsistent. Renaming to one vocabulary is cleaner. The presenter that drives these views, FollowPresenterImpl, calls view.notifyListChanged after a successful invite, plus updataList, clearList and showNetError, so the tabs must expose those names. Inside TeacherFragment, the refresh listener calls presenter.refreshData, which becomes presenter.refresh(false) to match the presenter's method. I'm also switching the adapter calls from notifyDataChanged to notifyDataSetChanged, as CommentFragment is doing. It's unclear whether the old name is a custom helper, so I still need to check which adapter class these fragments use.

Behaviour must stay as it is. A null or empty selection clears every flag and does not overwrite the stored selectedInviters. Items are matched by uid, not by identity. updataList appends and then reapplies the stored selection, so inviters on later pages pick up earlier choices. clearList empties the rows but keeps the selection, so the next page restores it. The onCreate ordering still matters: initView registers listeners that read presenter only when they fire, so assigning presenter afterwards is fine.

Beyond this file, SameFragment, the activity's two tab-dispatch spots, and MyFollowFragment (probably) need the same names. Any other implementer of the old FollowView methods also needs a look. A test should check that markSelected flags rows by uid and that an empty list clears all flags while keeping the stored selection. It should also check that a selection survives clearList followed by updataList, and that a successful invite sets invited and triggers notifyListChanged.